The generated semantic sequencers across the DSL projects carry leftover noise. In the XCoreLite sequencer, `sequence()` calls `context.getParserRule()`, `getAssignedAction()` and `getEnabledBooleanParameters()` and throws the results away. The casts and the `sequence_Import` signature also spell out the full `org.eclipse.efbt.xcorelite.model.xcorelite` package on every type. The sibling sequencers have the same dead lookups, and Ecore4Reg also has unused locals and imports.

I want these files cleaned up so they are shorter and easier to review, with serialization behaving exactly as it does now.

Right now `XCoreLiteSemanticSequencer.sequence` reads the object's EPackage and then makes three calls on the `ISerializationContext`: the parser rule, the assigned action and the enabled boolean parameters. None of the results is stored or used. The comment above them admits this and says the dispatch never depends on them. After that, the method checks the package against `XcorelitePackage.eINSTANCE` and switches on the classifier id. Cases 2, 3, 4, 6, 7, 8, 12, 13 and 14 each cast to a model type written with its fully qualified name and delegate to the matching `sequence_*` method. The same long name appears in the `sequence_Import` parameter. None of this is wrong, but it is clutter. The discarded calls also suggest to a reader that the context matters when it does not.

Removing the three calls together with their explanatory comment is the simplest fix. I could keep them and point at them with a better comment, or turn them into locals the way Ecore4Reg currently does. But Ecore4Reg shows where that leads: unused `rule`, `action` and `parameters` variables, plus `Set`, `Action`, `Parameter` and `ParserRule` imports that exist only to support them. Dropping the calls outright matches what I am doing in the OpenRegSpecs, Regdna and Ecore4Reg sequencers. The ISerializationContext getters are probably plain accessors with no side effects, and the old comment says the dispatch never depends on them. If so, removing them should not change which branch runs or what is emitted.

For the type names, I am switching the casts and the `sequence_Import` signature to simple names: `Import`, `XAttribute`, `XClass`, `XDataType`, `XEnum`, `XEnumLiteral`, `XOperation`, `XPackage` and `XReference`. For that to compile, each of these needs an import from the xcorelite model package. I still need to confirm the imports are present and add any that are missing. I also need to make sure no other imported type shares one of these simple names. `Import` is the one most likely to collide with something in the Xtext or EMF packages. The other `sequence_*` methods further down the file probably use the long form as well, and I should check them for consistency.

The switch layout itself stays as it is. Ids 0, 1, 5 and 9–11 still have no case. Objects from any other package still skip the switch and reach the invalid-type diagnostic. The transient check in `sequence_Import` is untouched. The casts point at the same classes, so the dispatch cannot change just because the names got shorter.

A test should serialize a model that exercises every dispatched classifier: an import, an attribute, a class, a data type, an enum with literals, an operation, a package and a reference. It should confirm that the output is identical to today's. It should also check that passing an object from a foreign package still produces the invalid-type diagnostic. Running the same round-trip tests for the other three languages would confirm that removing their lookups is equally harmless.